The app still sends its requests, including the shipping request for bagged dolls, over plain http. Failed requests go unnoticed. The courier-tracking screen opened in "adapter" mode can still pop up a dialog after the user has closed it. I want every endpoint on https, network failures reported to the user, and no dialog appearing after that screen finishes.

The hard-coded URLs, such as the appCheckToken endpoint in LoadingActivity and the agreement page in LoginActivity, start with http. The test server records each request's scheme, so the shipping test can assert that the SHIP request arrived as "https" next to its existing checks on body, dolls and address. The URL switch itself is probably in the shipping code or a shared constant, which still needs a look. Hard-coded URLs elsewhere need the same switch. The token check's onFailure must pass the error on so the network dialog appears, and LoginActivity's onError should toast the message instead of doing nothing.

KuaiDiActivity with type "adapter" and a payload like state 3 with an empty data array probably schedules or triggers a dialog that still fires once the activity is finished. I'll guard that path so it doesn't show once the activity is finishing. The test should reset ShadowAlertDialog, build the activity with that payload, finish it right away, idle the main looper for a second, and assert that no dialog exists.